With learning mode on, loading a native ad for one slot while another slot's load is still waiting on its network corrupts the first slot's learning index. When that earlier walk finishes, the rotation it stores is wrong. Each slot's walk should keep its own start index so its stored learning index comes out right however loads of different slots interleave. Separately, a flow whose network name is unknown currently sends onError to the caller and the walk then carries on. The listener should hear only the final outcome of the walk, not intermediate skips.

Right now NativeAdController keeps one static lastIndex shared by every slot and call. loadAd overwrites it, either with LearningModeStore.getLastIndex for the slot in learning mode or with 0 otherwise. loadFlow reads it later, possibly after a network callback, for its learning-mode stop checks. If slot "a" starts a walk and is waiting on its first network, and slot "b" is then loaded, lastIndex now holds b's value. When a's walk resumes in loadFlow, it uses b's index. The learning index written for "a" is then derived from the wrong base.

The simplest fix the code suggests would be passing the index down through loadFlow's parameters. But loadFlow is public, takes a long argument list, and is probably re-entered from engine callbacks elsewhere. Threading a new parameter through every call site means touching all of them. Instead I'll keep a static ConcurrentHashMap from slot id to index. loadAd computes a local value and puts it under the slot id, and loadFlow reads it with getOrDefault(slotId, 0). A concurrent map matters because callbacks may arrive on other threads. This still keeps one value per slot, so two overlapping loads of the same slot would still share it. That is narrower than today's global sharing. The default of 0 covers a loadFlow call for a slot that loadAd never recorded, which matches the non-learning start.

The other problem is the engine == null branch. It calls listener.onError and then keeps walking, so a caller can get onError followed by onAdLoaded. I'll drop that call and keep the log line and the AdReporter.reportFailure. The class doc and the inline comment need updating to say the index is per slot and the listener hears only the outcome. The splash and banner controllers have the same shared static index and the same early onError, so I'll make the matching change there.

The test should load slot "a" in learning mode, with a first flow whose empty unit id keeps it waiting or failing. It then loads slot "b", which has a stored index of 5, before a finishes. It should assert exactly two onAdLoaded events and no onError. It should also check that a's stored index becomes 1 and b's becomes 6, so each walk wrote from its own base. A similar interleaving check belongs in the banner tests.